The Database class still builds empty strings with `new String()` and boxes zero with `new Long(0)`. The Long constructor is deprecated and raises compiler warnings, and the String calls create objects for no reason. Clean these up without changing any behaviour.

In the MP3 tag-reading branch, `trackNumber`, `trackTitle`, `artist`, `album` and `tl` each start as `new String()`. In the other audio-format branch, `tLength` also starts that way and `duration` starts as `new Long(0)`. `new Long` is deprecated, so the build warns about it. Each `new String()` gives a fresh empty object where the interned literal would do. I'm replacing these with `""` and with autoboxed `0L`, which gives the same values without the warnings or the extra objects.

The question is whether anything relies on object identity. If any of these strings or the Long were later compared with `==`, using literals or cached boxes could change the result. `duration` is only added to with `+` and divided with `/`, both of which unbox it. The strings are probably compared with `equals` or simply overwritten, but I still need to check the rest of the method for `==`. No other files have to change. A test should confirm that tags, titles and the formatted length come out exactly as they do now.